In the EPT edit screen, a value typed into a table cell is lost if the user presses save while the cell is still being edited. Also, one extra column, 22, can be edited by the user but should be read-only. Saving should pick up the in-progress edit, and that column should be locked. The same fixes are wanted in the sibling edit screens.

Today the table model for TabEPT reports every column as editable except column 1. Column 22 is meant to be read-only, probably a derived value, so I will block it in isCellEditable next to column 1. The sibling screens need the same kind of lock on their own columns: 16 in the major-elements screen, 28 in the magnetic-properties screen, and 14 in the oxides screen, whose model currently has no override at all.

Editar() starts with a check on FilasMod. If a cell editor is still active when Editar runs, its value has not reached the model yet, and that row may be missing from FilasMod. So the first step in Editar will be to stop editing whenever TabEPT.isEditing() is true. I prefer stopCellEditing to cancelCellEditing because it keeps the user's input. If the editor rejects the value, stopCellEditing returns false, and for now that result is ignored. A test should type into a cell, save without leaving it, and confirm the value is stored. It should also confirm that column 22 cannot be edited.